The localized string table is hard to maintain. The same message exists under several names: the export-complete text and the export path label each appear twice under different fields, and directory and menu entries follow no consistent naming. Callers across the editor, including content export, should use one consistent set of names, so each piece of text is defined once and translations cannot drift apart.

When the selected content is exported, this listener builds two paths: one for the thumbnail ending in ".png" and one for the package ending in ".obj" or ".map". It chooses the object or map export directory depending on whether `MainController.GameObjectIsMaplayer` returns 0. It then shows a titled message made of a completion text, a path label and the package path. It reads the directories from `objectExportDir` and `mapExportDir` and the completion text from `exportDoneMessage`. The animation export in the content menu and the content list reads the same kind of message from `msgExportDone` and `msgExportPath`. So one message lives under two fields, which is how the table fragments.

I am settling on one naming scheme for the whole table rather than adding aliases, because aliases would keep the duplication. In this file that means `exportObjectDir`, `exportMapDir` and `exportSuccess`. `exportPathLabel` stays, since it already matches and the other callers move to it. The branch logic and the file extensions stay the same; only the references change. Every other caller, such as the menu arrays, property names and message dialogs, has to move in the same pass, or the build breaks on the removed names.

I still need to confirm two things: that the surviving entries hold the same text as the ones being dropped in every locale, and that the directory entries still end with a separator, because the content name is appended directly. A test should check that the export paths and the dialog text are unchanged for both the object branch and the map-layer branch.